The scheduler has no automated check that each job actually launches its jar. Nothing shows that jobs whose time is already due fire right away when the app starts and get reported through the job listeners. The tests also can't run on Linux, because the shell process used to launch jars is only started on Windows and macOS. I want test coverage that proves each job starts the right jar, that a missing jar is reported by name, and that due jobs fire at startup on Linux too.

Today `Util` picks a shell from `os.name`: cmd.exe on Windows, `/bin/bash` on macOS, and null otherwise. On a Linux build machine nothing runs, so any test of job execution there fails for the wrong reason. I will treat "linux" like "mac" and start `/bin/bash`. Each job probably prints the jar name with the work path in parentheses once it launches. To assert on that output I need to capture stdout, including writes from Quartz worker threads. So I will add a helper in `UtilTest` that swaps `System.out` for an auto-flushing `PrintStream` over a byte buffer. Callers restore the real stream in a finally block.

For `AppTest`, I will write a config with `inTime=0000` and a `DPLCenterId`, so the clock-in and DPL login jobs are due immediately. Then I call `App.main` and poll the captured output for up to 20 seconds, waiting for both " auto-clock-in.jar (" and " auto-dplCenter-login.jar (". After that I shut down the default scheduler and wait for jobs to finish, so later tests don't inherit a running scheduler. The test should also check that the listener tags "[auto-clock-in]" and "[auto-dplcenter-login]" appear, which proves firing went through the listeners and not direct calls. In `UtilTest` I will also check each job against its jar. I'll check a moved-away jar too: its name must still appear, but never in the "name (path)" launch form. The original file is restored afterward.